The helpers for "property read before it was set" and "null-tolerant equality" live in a separate `Checks` holder, apart from the rest of the shared app utilities. Callers across the code base, including the crow flight logic, display groups, landscape screens, tasks and widgets, reach into that holder. The project wants these two helpers to have one home together with the other shared app utilities, and every caller to use that home. Runtime behaviour must not change at all: the same exceptions with the same property names, and the same equality results.

In `CrowFlyer`, every read of a lazily assigned field (`finish`, `start`, `step`, `direction2d`, `position`) is guarded the same way. The field goes into a local. If the local is null, the code calls `Checks.throwUninitialized` with a name and then does `throw null` so the compiler sees the branch end. Names like "finish", "start", "direction2d" and "position" match their fields. The `step` field reports "step2dVector", which is unclear but is what existing messages say, so I keep it. The trail setup uses `Checks.equalsNullSafe(sounds.environment.skin, "seagull")` to choose `SHORT_PAUSE_RANGE` over `LONG_PAUSE_RANGE`.

The need is organisational, not a bug. These two helpers belong with the other shared app utilities in `AppUtilsKt`, not in their own `Checks` holder. Once they live there, every caller has to point at the new owner. That includes `CrowFlyer` and the other classes that change with it: `DisplayObjectGroup`, `SeasideMotorVesselScript`, `LandscapeViewInfo`, `LocationLandscapeRepository`, `WaitScreenWidget`, `InspectorFolder`, `WallpaperPreloadTask`, `ReportWeatherTask` and more. `LandscapeViewInfo` imports `unnamed.Checks` explicitly, so its import has to become `unnamed.AppUtilsKt`. For `CrowFlyer` I still need to check how it resolves the name today, whether through an import or the same package, and update that to match.

I considered keeping `Checks` as a thin forwarding shim so callers would not need touching. I rejected it because it leaves two entry points for the same behaviour, and later code would keep picking the old one. I also considered inlining `java.util.Objects.equals` and hand-written exceptions at each site. That would spread the message format across dozens of places and risk small differences in wording or exception type. Pointing every site at the single shared owner keeps one definition and keeps the call shape the same, so each edit is a mechanical rename of the receiver.

The main thing to get right is that the moved helpers behave exactly as before. `equalsNullSafe` must return true for two nulls, false for null against non-null in either order, and otherwise follow `equals` of the first argument. Argument order matters in places like `LandscapeViewInfo.isNight`, which passes `ID_NIGHT` first, and `InspectorFolder`, which compares a parent with the phone view. `throwUninitialized` must still always throw, with the same exception type and a message built from the given name. The trailing `throw null` stays after each call, because the compiler cannot tell the helper never returns, and I leave the existing field names as they are.

Because the edit touches many call sites, I want a search for any remaining reference to `Checks` in the project once I am done. That includes imports, fully qualified uses, and any reflective or string-based lookups, which I still need to look for. Only when nothing refers to it can the old holder be dropped without breaking the build.

For tests, I would pin down `equalsNullSafe` on the four null and non-null combinations, plus an unequal pair. I would also check that `throwUninitialized("position")` throws and that the message carries the property name. At the `CrowFlyer` level, calling `getPosition()` before `position` is assigned should fail with a message naming "position". The trail setup should choose `SHORT_PAUSE_RANGE` when the skin is "seagull", and `LONG_PAUSE_RANGE` for any other skin or a null one.